When a user with an active subscription signs in, the app saves the subscribed product's name for My Nutrition, but the item already in the subscription cart does not survive. The name should be saved and the cart left exactly as it was.

After a logged-in start, the app fetches the user's subscription and stores the product name in UserPrefrences, which getSubscribeProductName later reads for My Nutrition. That step probably resets or overwrites the "subscriptionproduct" cart list, because the name and the cart may share storage or the step clears the cart. I still need to read the storing code to confirm which. The fix I prefer keeps the name in its own preference and leaves the cart alone. Reading the name back out of the cart would tie two unrelated things together.

In mySubscription I seed one PurchaseBean with addCartBean under "subscriptionproduct" before startLoggedIn. The name is written asynchronously, so I use waitFor until getSubscribeProductName equals "Seven Box Weekly". Then I assert that showCartList("subscriptionproduct") still has size 1, before the existing checks on the My Subscription screen.